A form feed in the middle of a line makes the text wrapper misorder its output. For "ab\fcd" it puts the page separator first and joins the text into "abcd", so the page break lands in the wrong place. Text before a form feed should stay on its own line, then the separator, then the rest. A style-control character just before a newline should also take effect without leaving stray content.

Today TextPager.wrapText places the page separator correctly only when the form feed comes right after a newline, as in "ab\n\fcd". When the form feed appears mid-line, the text gathered so far is not flushed first. The separator is emitted and the pending "ab" is probably still held, so it merges with "cd". The fix is to treat \f like a line end: close the current line if it is non-empty, then emit SEP, then continue. An empty pending line, as after a newline, must not produce a blank entry, or "ab\n\fcd" would change.

A style code directly before a newline, as in "ab\u0001\ncd", should set getStyleCode to 1 and still yield "ab" and "cd" with no extra line. I'll pin both cases in the test next to the existing control-character checks. The other tests that are changing alongside this concern walkers, chasers and widgets, not wrapping.